In the full-screen wallpaper viewer, a failed wallpaper save leaves the "Downloading Wallpaper" progress dialog on screen forever, and the user gets no message. The same thing happens when sharing fails with an IllegalArgumentException: the error toast appears but the dialog stays up. Sharing on Android 7.0 (API 24) also still hands out a plain file Uri instead of a content Uri. The viewer should always close its progress dialog, say when a download fails, and use a shareable content Uri from API 24 onward.

Right now downloadWallpaper saves the captured finalBitmap off the UI thread. It posts a runnable that dismisses pd_progressDialog only when the result is non-null, and the doc comment says as much. A null result posts nothing, so the dialog stays up and the user never learns the save failed. I'm adding an else branch that also runs on the UI thread. It dismisses the dialog, guarded by isFinishing() like the success path so a window being torn down isn't touched, and then shows "Unable to download wallpaper.!". Reporting from the worker thread isn't possible because the Toast needs the UI thread. The doc comment has to be updated to describe the new behaviour.

The share path has two problems. The try block dismisses the dialog only after it finishes. When FileProvider.getUriForFile throws IllegalArgumentException, the catch shows the toast but never dismisses the dialog, so the catch needs the same isFinishing()-guarded dismiss. The SDK check is also off by one. Using `<= 24` sends API 24 down the Uri.fromFile path, but file Uris are what must be avoided from API 24 on. It should be `< 24`. The image viewer has the same wrong comparison against VERSION_CODES.N, along with a dialog that never closes when the Glide load fails, so I'm fixing both places together.

For the test, I'll make the save fail without mocks by putting a regular file where the "Wallpapers" folder under the public Pictures directory should go. Then I click download, wait for the failure toast, and assert that the latest dialog is no longer showing. After that I delete the blocker and confirm a normal download still reaches the media scanner.